The list row classes (comments, cities, categories, category headers, the news carousel) are still written against the old list-adapter API. That API has been renamed: the base cell class, the item interface, the adapter's view-holder base and the layout and view-holder factory methods all have new names. These rows should compile and bind again under the renamed API, with no change to how any row looks or behaves.

CommentItem extends BaseItem, overrides getLayoutId to return R.layout.cell_comment and createViewHolder to build its ViewHolder. That ViewHolder extends ItemAdapter.ItemViewHolder, and its bind and unbind take a ListItem. The adapter package now exposes AdapterWrapper with a nested ViewHolder and an Item type. The base package now has BaseCellItem, whose hooks are getLayoutRes and getViewHolder. Because every override is marked @Override, the old names no longer compile. The fix is a mechanical rename. I swap the three imports, change the superclass and nested holder base, rename the two overridden methods, and retype the bind and unbind parameters to Item.

I could keep temporary aliases in the base classes so that rows migrate one at a time. I would rather move all rows together, so nothing relies on a half-renamed API. CityItem, CategoryItem, CategoryHeaderItem and CarouselItem get the same treatment. Any other subclasses, and the adapter code that calls these hooks, probably need the same edit, so I will search the project for leftover references. The bodies stay as they are. bind still sets the name from ci.comment.name, and unbind still only casts. I am not fixing unbind's unused cast here. A test should inflate each row through the renamed adapter. It should check that the expected layout is used and that binding a comment shows its name exactly as before.